In PortService, the methods that build the quay search request and the port request each store the result of mapLocodes(locodes) in a local variable that is used exactly once, on the very next line, to set the location criteria. This is clutter with no purpose. The request building should read more directly, with the mapped locodes passed straight into the setter. Behaviour must stay exactly as it is.

In both request builders a local ArrayOfLocationSearchType named arrayOfLocationSearchType takes the result of mapLocodes(locodes). It is then passed straight to a setter: setRequestedPorts on QuayRequestSearchCriteriaType2 in one place, and setLocationFilter on SearchCriteria1Type in the other. The variable is never read again, so inlining the call removes a line and a long type name from each method without changing what runs. mapLocodes is still called once, at the same point and in the same order, before the ETA bounds or timespan are set. That means any null or empty handling inside it stays the same.

I considered going further and having mapLocodes return a criteria object, or merging the two builders. The two criteria types differ, though, and use different setters, so that would be a larger change than this cleanup needs. Nothing outside these methods depends on the local variable. If the ArrayOfLocationSearchType import is no longer used anywhere else in the file, it should go; that still needs a check. Existing tests of the generated requests should pass unchanged, and a test asserting that the locodes end up in requestedPorts and locationFilter would confirm it.